Ticking a subcategory in the cart crashes whenever the cart is not already in memory. This happens when a two-digit category code such as "12" is used before anything has loaded the cart, and in every case when no cart has been saved yet. Reading the cart count also crashes when nothing is saved. The wanted behaviour is this: a cart that is saved but not in memory is picked up and the tick is recorded, the count reports 0 when there is no cart, and a tick with no cart does nothing instead of throwing.

At present `saveCartDetails` starts by turning `Constant.MAIN_CATEGORY_OBJECT` codes into category names. It does this through fixed positions in `mainCardObjects`: "0x" goes to 6–10, "1x" to 11–15 and "2x" to 16–20. It never checks whether `mainCardObjects` has been loaded. The fallback branch further down reloads through `getCartDetails(context)`, but the code lookup runs before it, so a null static field fails on the first `get`. That fallback also iterates the result without a check, and its comment admits it throws when nothing is saved. `getCount` reloads the cart each time and calls `size()` on the result straight away, so an empty preference store breaks it too. I'm inferring that `getCartDetails` returns null when nothing is saved, since that is what these failures suggest. That needs confirming.

My plan is to load the saved cart at the top of `saveCartDetails` when the in-memory list is null, and to return early if it is still null. I could guard only the code lookup, but loading up front serves the code path and the later fallback alike. With no cart there is nothing to tick, so returning quietly is right. The fallback branch then effectively isn't reached, and I'll update its comment to say so. `getCount` gets a matching null check that returns 0.

The test should clear `mainCardObjects` and use code "12" to tick a kitchen subcategory. It should then assert that stored entry 13 now has that subdata checked, which confirms the cart was loaded and not skipped. Next it should clear preferences and assert that the count is 0. Last, it should tick a plain category name and assert that nothing gets stored.